The Google Play Games login callback is confusingly named. It calls its incoming task `accountTask` and the string it yields `gameCenterId`. That string is the code handed to the backend for binding, unbinding, saving account progress or logging in through the `LOGIN_GOOGLE_PLAY` channel, not an account or player id. Anyone reading or debugging the login flow can easily assume an id is being passed around. The names in this callback should say what the value actually is, and login, binding and failure reporting should behave exactly as they do now.

Today `onComplete` closes the progress dialog and logs the task and whether it succeeded. On success it takes the result string and returns early if `Kits.Empty.check` says it is empty. Otherwise it routes by `GoogleLoginState.loginType`: 1 goes to `AccountBinder.bindAccount`, 2 to `unbindAccount(5, …)`, 3 to `saveAccountProgress`, and everything else to `LoginHelper.loginByChannel("LOGIN_GOOGLE_PLAY", …)`. On failure it tracks `app_login_gc_fail` and records a `google_play_login_failed` event with the exception text. The only problem is naming. Every consumer treats the string as an authorization code for the server, but the local name calls it a Game Center id, and the parameter name suggests an account object.

I am renaming the parameter to `authCodeTask` and the local to `authCode`, and touching nothing else: no reordering of branches, no change to the empty check or the failure event. I considered renaming only the local variable. But the parameter name is what shows up in both debug logs and in the exception lookup, so leaving it as `accountTask` would keep half the confusion. Wrapping the value in a dedicated type would be heavier than this needs and would ripple into `AccountBinder` and `LoginHelper`. This sits alongside similar naming cleanups elsewhere, such as `EventTracker` becoming `ShareTemplateSubscriber` with its import and use site in `AwInSDK`, and clearer parameter names in `LauncherActivity`. Those are separate edits that belong to the same tidy-up.

Since behavior must not move, a test should pin it down. A successful task with a non-empty string should pass that exact string to the right `AccountBinder` or `LoginHelper` call for login types 1, 2 and 3, and for any other value. An empty result should return with none of those calls. A failed task should emit both analytics events, with the exception's string form as `report_content`.